The version store that keeps chained version data per server URL still talks to the network through the older query and operation style: existence checks, selects and insert/replace statements wrapped through the sync utilities. The rest of the sync worker code is moving to the current core grammar and store builders, and this class should follow so the package works against one API. Behaviour must not change. Looking up a URL returns its version data or null, and storing keeps exactly one entry per server URL, replacing an existing one and inserting otherwise.

Today `getVersionData` maps the URL with `toServerUrl`, asks `NodeLookup.exists().node(NodeLookup.fromUri(...)).build().get(versions)` whether an entry is there, and if so selects it as an `AddressableValue<ChainedVersionData>` and returns `getValue()`. Otherwise it returns null. `putVersionData` does the same existence check. It then calls `versions.perform` on a statement built by `SyncUtils.toStatement`: either `Operations.replace()` on a reference obtained by casting `fromUri` to `Addressable`, or `Operations.insert()`. In both cases the payload comes from `ValueBuilder.of(data).at(serverUrl)`. I want the same logic in the current vocabulary, matching what I'm doing in `NodeSharer` so the two classes stay parallel.

The existence check becomes `NodeLookup.newNodeGrammar().checkedNode(NodeLookup.referenceByName(serverUrl)).isDefined().run(versions)`. The read becomes `NodeLookup.queryReference(...).run(versions)` followed by `resolveValue()`. The query result appears to come back without the generic type, so I cast it to `AddressableValue<ChainedVersionData>`. That is an unchecked cast and only holds as long as nothing else is stored under a server URL, which the write path guarantees. Writes go through `versions.execute` with builders from `StoreFactory`: `newBulkStore().replace(referenceByName(serverUrl)).with(...)` for an existing entry, and `newAreaStore().put(...)` for a new one. The value is built by `ValueFactory.valueOf(data).addressable(serverUrl)`. Because `execute` takes the builder directly, the `SyncUtils.toStatement` wrapper and the `(Addressable)` cast are no longer needed, and the `Operations`, `ValueBuilder`, `Addressable` and `SyncUtils` imports go. I keep the replace-or-insert split instead of always putting, because a blind put could create a second entry for the same URL. The check-then-act window between the existence test and the write is unchanged.

A test should store data for a URL, read it back, store new data for the same URL, and confirm the read returns the newer data. It should also check that a URL never stored gives null.